The pager adapters extend a base class whose name, `k`, is unclear, which makes them hard to read and maintain. They should extend `FragmentPagerAdapter` by its proper name. Callers also need the `PagerItemFragment` at a given page without casting from `Fragment`.

Today `FragmentsPagerAdapter` extends `k` and serves pages from a shared `ArrayList<PagerItemFragment>`. `getItem` logs through `AppUtils.logDebug` and returns the element as a plain `Fragment`. I'm switching the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter`. `SimpleFragmentPagerAdapter` gets the same switch so both adapters name their base the same way. Other adapters or callers in the project probably still need a look for the same pattern.

For typed access I'm adding a separate public method that returns the `PagerItemFragment` from `fragments` at that position. I could narrow `getItem`'s return type covariantly instead, but I'd rather leave the framework override as it is. A plain accessor also skips the debug log that `getItem` writes on every call.

Edge cases: an index out of range throws from `ArrayList.get`, just as `getItem` does. The list is shared and updated in place, so the accessor returns whatever sits at that position right now. That may not be the instance the pager attached earlier. A test should check that the new accessor and `getItem` return the same instance for each valid position, and that an invalid index throws.